The settings popup's menu switching uses bare integers (1 through 5) for the resolution, rate-info, TV-tone, sound and HDR panels, both in the click handler and in the initial join focus. These magic numbers are easy to mismatch. Make the code refer to the panels by their named types so the mapping is readable and harder to break.

Right now, mJoinFocus starts at the literal 1. In the click handler, ids 11100 through 11104 call changeMenuLayout with 1, 5, 2, 3 and 4. The class probably already defines type constants for these panels: type_resoluton, type_rateinfo, type_tvtone, type_sound and type_hdr. Using raw numbers hides which panel each id opens, and a renumbering of those constants would silently break the handler. I am replacing each literal with the matching named type: 1 becomes type_resoluton, 5 becomes type_hdr, 2 becomes type_rateinfo, 3 becomes type_tvtone and 4 becomes type_sound. The default mJoinFocus likewise becomes type_resoluton.

Behaviour should not change only if those constants really equal 1 through 5 in that order. I need to confirm their values before relying on that. I also need to check whether other callers of changeMenuLayout or other readers of mJoinFocus still pass literals and should be converted too. The misspelled type_resoluton is an existing name, so I keep it as it is. A test should check that tapping each of the five ids opens the expected panel, and that the first panel shown is resolution.